The add-to-cart dialog crashes when a product has no purchase options, because the product image is read from the option list even when that list is null or empty. The dialog should open without crashing for such products, simply showing no product image.

In the branch that runs for a non-negative index, `SelectAndAddGoodsDialog` already guards the price text and the `buyNumberCounter` max with a check that `getOption()` is non-null and non-empty. It falls back to an empty string or "0" when that check fails. The `ImageUtil.load(...)` call sits between them and skips that guard. It calls `getOption().get(index).getPic()` directly, so a product without options throws a null pointer or index-out-of-bounds exception. Either one takes down the dialog.

I'm using the same inline ternary the neighbouring lines use, falling back to an empty string. That keeps the branch consistent, and I'd rather not pull out a helper for a single line. I still need to check how `ImageUtil.load` handles an empty URL; probably it just leaves `ivProduct` blank or shows a placeholder. The guard does not bound-check `index` itself; a bad index on a non-empty list could still throw. A test should open the dialog with a null option list and with an empty one, and confirm it shows no crash, an empty price, an empty image and a max number of 0.